The binding classes call the ViewDataBinding super constructor with the arguments as (count, root, bindingComponent). ViewDataBinding expects (bindingComponent, root, localFieldCount). The order needs fixing so these bindings compile and pass the correct values. PointHistoryBinding, which passes 1, must keep passing 1.

Every binding subclass here passes the local field count first and the bindingComponent last. PointHistoryBinding does this as super(1, root, bindingComponent). The many zero-count bindings, such as LogoBaseBinding, CancelButtonBinding and OrderCardBinding, do it as super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first and the int count last, so the calls are inverted. The count is meant to say how many observable locals the binding tracks. PointHistoryBinding passes 1, which probably covers its included layoutBaseHeader, so that value has to stay as it is.

The fix is to reorder the arguments to (bindingComponent, root, count) and leave each count unchanged. I am not going to add overloads or wrapper constructors, because the framework signature is the contract. The same fix applies to every sibling binding, and the multi-line calls in OrderDetailBinding2, DialogButtonsBinding and others get collapsed too. A test should build PointHistoryBinding and check that its local field count is 1, and that a zero-count binding reports 0.